SessionTransform, the function that starts a board session or puts it back to preparing, builds the new session with the ItemStatus type. The board model now uses SessionStatus for session state, so this transform no longer fits BoardSession.copy$default. It should produce sessions with SessionStatus.ACTIVE or SessionStatus.PREPARING so that starting and un-starting a hookah session keeps working.

SessionTransform is a Function1 with two branches. The start branch copies the session with ACTIVE status, sets servedAt to the stored timestamp, and sets autoCloseAt two hours later (timestamp + 7200000) using mask 32293. The default branch goes back to PREPARING, clears servedAt while the mask keeps the existing autoCloseAt, and records the elapsed seconds since startedAt, clamped at zero, using mask 32565. Both branches pass ItemStatus values. BoardSession.copy$default takes a SessionStatus as its status parameter, and other files in the model and view model already import SessionStatus, so these calls probably no longer compile. The fix is to pass SessionStatus in both branches and change the import to match.

I leave the masks, timestamps and elapsed arithmetic alone, because only the status type is wrong. I do not route this through the new Kotlin copy extension either, since this class already calls copy$default directly. It is probably worth checking that SessionStatus has ACTIVE and PREPARING entries and that no other callers still use ItemStatus. A test should pin down both results: ACTIVE with servedAt = timestamp and autoCloseAt = timestamp + 7200000, and PREPARING with elapsedSec clamped to 0 when the timestamp is before startedAt.